The login tab activity logs through a helper with unclear names (`pd.a_2.a_5`, typed `pd.a_2.b_2`, method `a`). That makes it hard to see what is logged, at what level, or where it goes. Logging should go through the Timber logger at debug level, matching the rest of the app. The tab-opening behaviour must stay the same.

Right now `onNewIntent` and the tab-opening path call `pd.a_2.a_5.a(...)` three times: for "new tab activity intent", "open tab", and "fallback to system browser for login!". In the tab path the helper is held in a local typed `pd.a_2.b_2`. From how the same helper is used in other classes, `a` is probably the debug call, `c` and `b` the error calls, and `i` the warning. So here every call maps to Timber's `d`. I'm switching to `timber.log.Timber.Forest` rather than writing another wrapper, because other classes (the application class, `MenuItemPlugin`, `NotificationActivity`, `LoginActivity`, `ErrorLogger`) are moving to Timber together with this one. One wrapper kept alive in one class would leave two logging paths.

The fallback call passes no format arguments. `d` takes varargs, so that still compiles. I'll keep the local `log` variable so the code reads the same, just retyped to `Timber.Forest`. Nothing about the Custom Tabs intent, the `tabPackage == null` browser fallback, or the `tabLaunched` handling changes. A check should confirm that those three messages come out at debug level and that login still opens in a tab, or in the browser when no Custom Tabs provider is present.